The browser test for the organisation-unit permission screen only queries the EIP system, so it never checks what happens when the administrator first queries a system where they are merely a role manager. The screen's verdict for EIP should depend only on the administrator's EIP roles, regardless of what other system was selected and queried earlier in the same page. I want the existing test to cover that sequence, so that manager roles from another system can never quietly decide or change what is allowed in EIP without the test failing.

Today the test's setup adds the administrator to `ROLE_ID` through an `EIP_ROLE_USER` row and commits. The test then logs in as admin, opens `/eip/setting/ouPermission.zul`, picks "EIP" in `sysSelQ`, presses Query, and checks the result for the menu `MENU_ID`. The screen only ever works with one system, so any state it keeps between queries, or any mix-up between systems in how role-manager rights are judged, goes unexercised.

The risky case is an administrator who holds the `RoleMgr` role with a `MGR_ROLE_ID` that points into a different system. If the screen or the code behind it reuses what it computed for the last selected system, or judges manager rights without filtering by system, then querying that other system first could change what EIP shows. I don't want to assert what the production code does here without looking again. The point is to pin the expected behaviour down: querying the other system first must leave the EIP result exactly as before.

For setup I'll follow the existing pattern of building `MapBean` rows and calling `dao.create`. I'll create a second `EIP_SYSTEM` named "H11 other system" so it can be picked by visible text. I'll give it one `EIP_ROLE` whose parent is the system and whose `TREE_PATH` is built from the system and role ids, plus an `EIP_ROLE_USER` row that makes the admin `RoleMgr` of that role, with its id taken from `EIP_ROLE_USER$ID`. All of it goes before the single `dao.commit()`.

I'd rather not add a separate test method. The thing to catch is carry-over within one page session, so the other-system query has to happen in the same flow, right before the EIP selection. I'll select it, wait for ZK, press Query, wait again, and then let the existing EIP steps and assertions run unchanged. That way the existing checks now also show that the earlier query had no effect. Fixed values like `SEQ`, `CONTEXT_PATH` and the ids must not clash with existing data. I also need to check that the class's cleanup deletes the new role-user row, role and system in dependency order, or reruns will fail on duplicate keys.